The view binding classes, ForgetPasswordDialogDesignBinding among them, look up their views through an id holder called R.ViewIds. The standard Android R class keeps view ids in R.id, so these references don't line up with the resource class the build generates, and the bindings don't resolve their views the normal way. Every lookup in these bindings, and the comments that name these ids, should refer to the standard view-id location. The lookup order, the view types, and the behaviour when a view is missing should stay as they are.

Today the bind path in ForgetPasswordDialogDesignBinding works inside a labelled block, missingId. It sets the local id, then calls MiscUtils.findDescendantView(rootView, ...) for each view in field order: MKLoader, btn_submit, et_email, et_phone, iv_close, the two ll_forget_password layouts, parent_layout, tag and tv_please_enter_phone_no. It breaks out on the first null. Both the id assignment and the lookup argument read from R.ViewIds. The cause of the problem is only that qualifier. Android's generated R class puts view identifiers under R.id, and nothing else in the project probably declares a ViewIds member, so these references are wrong.

The fix is a straight rename at each reference, from R.ViewIds.x to R.id.x. Each view has two uses: the id assignment that the failure message depends on, and the lookup argument. Both must change together. If only one changes, the reported id and the looked-up id can end up pointing at different holders. I'm not adding an alias class named ViewIds that forwards to R.id. That would keep the nonstandard name alive and make it look like a real resource class. Direct R.id references match what the other binding classes should use.

Behaviour should stay the same apart from where the constant is read. The order of lookups doesn't change, so when several views are missing only the first is reported, as the existing comment says. The MKLoader field keeps its uppercase name and still maps to the MKLoader id. This file calls findDescendantView without a cast while the other bindings use one. I'm leaving that as it is, because it isn't part of this problem. Some ids are unusual, such as tag, or dfaddssdf elsewhere, but they just need to match the layout's declared names. I'm keeping their spelling exactly.

The same rename has to go through every binding: ActivityEditProfileBinding, ActivityIntroBinding, ActivityLanguageBinding and the others. That includes Javadoc comments that mention R.ViewIds, such as the note in ActivityEditProfileBinding explaining that MKLoader and mkLoader are bound to different ids. After the sweep, a project-wide search for ViewIds should come back empty. Any remaining match is a missed spot. It's also worth checking whether any non-binding code refers to R.ViewIds, since it would need the same change.

For tests, I want the project to compile cleanly against the generated R class. An instrumentation or Robolectric test should inflate the forgot-password dialog layout and bind it, then check that each field is non-null and has the expected id. A second test should remove one view from a test layout and confirm that the thrown exception names that view's resource name. That shows the id assignment and the lookup stay matched after the rename.